The list adapters do not agree on the method that replaces their contents. Some screens call `setData` and others call `setItems`, so the map search screen and its sibling screens do not build against the shared adapter. Every screen that refreshes a result list should go through one consistent method. Emptying the list and showing results should behave as before.

The map search activity refreshes its result list in three places. In onTextChanged it empties the list when the query text is blank. In the first search callback it loads `searchResult.getJson().getSsbsdts()`. In the second callback it does the same, or empties the list when the result is null. All three call `resultAdapter.setData`. MapActivity already calls `adapter.setItems`, and the adapters are probably settling on that name. MapNextActivity and IntelligentReplyDetailActivity switch over in the same way, so the search screen has to follow.

I am only renaming the calls, so behaviour stays the same. Blank text still clears the list with a fresh empty `ArrayList<MapBeen>`, and a null result still clears it and shows the "没有相关信息" toast. I could keep `setData` as an alias on the adapter, but two names for one operation is what caused the drift. I still need to check that no remaining caller uses `setData`, and that the result adapter's `setItems` accepts a `List<MapBeen>`. A test should confirm that clearing the text and a null search result both leave the list empty, and that a non-empty result fills it.